The form field views read their XML attributes from the shared FormField styleable by hard-coded positions such as 6 for the label or 3 for the error text. Those positions silently shift if the styleable's attributes are added, removed or reordered. The views should keep reading the right attribute no matter how the styleable changes.

Right now FormFieldEditText reads its label, hint and error text with getString(6), getString(5) and getString(3). It reads its four colours from indices 7, 1, 2 and 4, and the input type from index 0. The spinner, seekbar, gender, watching-now and both regulations fields do the same with the same numbers. Those numbers only match the alphabetical order in which the styleable entries are probably generated. Adding one attribute such as a new colour would shift them, and views would then get a colour where they expect a label, or get null, with no compile error.

The fix is to use the generated R.styleable.FormField_* constants: label, hint, errorText, normalColor, activatedColor, errorColor, filledColor, and android_inputType for the framework attribute. I'll do this in every FormField consumer, not only this one. Defaults stay as they are. The input type still falls back to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS, and the colours still fall back to the resource colours. The comments that describe index numbers need rewording. A test should inflate each view with every attribute set and check that each value ends up in the right place.